The FII/DII section of the F&O dashboard no longer builds against the updated shared Compose components. The header, the price and change texts, the investor card content and the error state have all had their parameters reworked. Sibling screens such as option chain, derivative search and top options are being moved to the same component APIs. This section needs to compile again and look and behave as it does today. That means the same "view insights" action, Nifty 50 price and change display, investor cards and error fallback, so the dashboard can ship on the new component set.

Today the header in UI_DashFiiDiiHeaderState passes the "view insights" string as rightOption1Text and fires FiiDiiAction.TapOnViewInsights from onRightOption1Click. The investor card body comes from fiiDiiItemCardContent(investorItem). The Nifty 50 row hands the raw state values lastTradedPriceState, appreciationState and percentageChangeState to UI_StockAmountText and UI_StocksAmountWithPercentageText, with fontStyle and an isSpaceRequired flag. The error branch passes its NextGenErrorConfig to UI_PML3ErrorState as config. The shared components have changed their signatures, so every one of these call sites is now out of step.

I want the smallest fix that keeps behaviour the same: adapt each call to the new names. On the header, the insights text becomes subtitle and the tap becomes onClick, still dispatching TapOnViewInsights. The card content moves to the investor row builder, which takes the item and returns a composable that I call in place. That form is a little unusual, and I need to confirm it is meant to be invoked that way. The amount texts take style, and their values become Doubles through toDouble(). That matches the conversion the derivative search and top options screens now do. The error view gets the same runCatching cast, passed as error, so a non-NextGenErrorConfig still falls back to null.

There are two edge cases I have to check rather than assume. First, toDouble() depends on what the state fields hold. If they are strings that can carry placeholders such as dashes, the conversion could throw during composition, and the safer choice would be a lenient parse. Second, isSpaceRequired goes away. I have to check whether the new percentage text adds spacing between the amount and the percentage on its own, or the Nifty row will render cramped next to the 5dp spacer.

The other users of these components are being updated together, so I should also search for any remaining callers of the old parameter names. For verification, a preview or screenshot test should pin down three things. The header subtitle tap emits TapOnViewInsights. The Nifty price and change render with the right values and the 12dp Inter normal style. An error state whose data is not a NextGenErrorConfig still shows the error view at the 308dp height.